When a label is created and other rows in the label table already share its name, for example ones belonging to another user, the returned label can carry the wrong row's id. The label handed back should always be the one just inserted.

After the insert, the method reads the row back by querying "label" with only "name=?" and takes the first row the cursor yields. There is no user_id filter. So when two or more rows share a name, the id copied into the new Label object belongs to whichever row SQLite returns first. That may be an older row and not the one just written. Any caller that then uses that id would act on the wrong label.

The insert already gives me a rowid, so I query by "rowid=?" with that value and drop the name lookup. Adding a user_id condition to the name query would narrow things but still fail when the same user has duplicate names. The rowid pins the exact row. The early return of null, which comes before the read-back query, is left as it is.

A test should insert two labels with the same name under different users, and also under the same user. It should check that each returned id matches its own inserted row.